Every Robolectric screen test that talks to the fake backend repeats the same setup. It declares a TemporaryFolder rule, keeps a nullable backend field, stops it in an @After method, builds the backend from the temp folder inside each test, registers an account, starts the server, logs in, and then opens the screen through a parent activity before fetching the launched page. The copies make tests long and easy to get wrong, for example by forgetting teardown. I want the backend to manage its own lifecycle per test, and I want signing in and opening a screen to each take one step.

Right now FlutterMineActivityTest, like CallSettingTest, CutPriceDetailTest, SchemeDetailNumberTest and VIPCenterBuyActivityTest, holds a TemporaryFolder rule and a mutable TestBackend field. Each test assigns `new TestBackend(tmp.getRoot())`, and an @After method calls `backend.stop()` when the field is set. Signing in is always the same chain: `account(user, pw, balance).start()` followed by `login(user, pw)`. Opening a page is always three lines: `TestBackend.parent()`, the screen's own start call on that parent, and `TestBackend.launchFrom(parent)`.

The lifecycle duties belong inside TestBackend. If it becomes a JUnit rule that owns its temp directory and stops itself after each test, every test class can declare `@Rule public final TestBackend backend = new TestBackend();`. That removes the TemporaryFolder, the null check and the @After method. The field becomes final, so tests configure the instance they are given instead of creating one. I'm choosing a rule over a shared base class because the tests already use rules, and a base class would lock in inheritance for no benefit. I'll add `signedIn(user, pw, balance)` to combine account, start and login, and a static `open(launcher)` that takes a callback given the parent activity and returns the launched page. Screens start in different ways, such as `FlutterMineActivity.start(p)`, `AppUtils.openCutPriceDetail(p, ...)` or `VIPCenterBuyActivity.start(p, ...)`, so a callback fits better than a set of overloads.

There are edge cases. `menuItemsNeedALogin` only calls `backend.start()` without an account, so plain `start()` has to stay usable on the rule instance. The rule's teardown probably has to tolerate a backend that was never started, since some tests may not start it. `answer` and `agreePrivacy` need to keep returning the backend so the `.signedIn(...)` chain in CallSettingTest still compiles. `vipBackend()` in VIPCenterBuyActivityTest should configure the rule field and return it. Imports for After, TemporaryFolder and now-unused Intent or RuntimeEnvironment go away wherever they become unused. FlutterMineActivityTest still uses RuntimeEnvironment, so its import stays.

Within TestBackend, the rule needs to create and delete its directory around each test and stop the server even when the test fails. The existing tests act as the check: each should pass unchanged in behavior. A failing test should still leave no running server behind for the next one.